Some Javadoc in the Condition class is attached to the wrong members. The three-argument constructor's parameter docs end up on the name-only constructor, and the long documentation and the "boxing" warning suppression meant for the single-argument evaluate land on the evaluate overload that takes a BooleanOperation. Each constructor and method should carry its own comment and annotation, with behaviour left as it is.

In Condition, the Javadoc describing the three-argument constructor (name, variableA, operator) is followed directly by a second Javadoc block and the name-only constructor. As a result the @param text for the operator documents Condition(String), and the real three-argument constructor has no comment at all. The same thing happens further down. The long block explaining evaluate(IRuntimeSession), with @SuppressWarnings("boxing") under it, is followed by a Javadoc and the evaluate(IRuntimeSession, BooleanOperation) overload. So both the annotation and the dangling comment attach to that one-line delegating method. The main evaluate, which probably does the boxing, ends up with neither.

I don't want to rewrite the comments. I'll move the members under the right comments instead. The three-argument constructor goes directly under its doc, and the name-only constructor keeps its own short doc after it. The BooleanOperation overload, with its doc, moves below the end of evaluate(IRuntimeSession), so the big comment and the suppression sit on the method they describe. The bodies stay the same, including this(name, null, 0, null, false, null) and the delegation to operation.evaluate(mySession), so runtime behaviour doesn't change. The indentation of the moved overload can be made consistent with its neighbours at the same time. I'm also tidying similar misplaced doc comments elsewhere in the same pass. There's nothing behavioural to test. Checking that the class compiles and that the generated Javadoc shows each member's own text is enough, and existing tests of evaluate should pass unchanged.